In the paper-creation screen, database cursors, the connection handle `bl`, and failed HTTP responses are not always released. Over repeated use this can exhaust database or connection resources and trigger "leaked cursor/connection" warnings. These resources should be released on every path, including errors, so the app stays stable.

Several spots in CrearPapelito open resources and never release them. Two query blocks in the click handlers iterate a `cursor` and show toasts, but never call close on it. The same happens in the later block that loops with `cursor.moveToNext()` before reading `Settings.Secure.ANDROID_ID`. In the background task, the success path returns "ok", but the "error_db" branch returns without disconnecting `bl`. The catch block that records `errores` and returns "error_ef" leaves `bl` open too. Finally, when the HTTP response is not successful, the code builds the "Error a:" string from `response.code()` and `response.message()` and returns without closing the response body.

I'm taking the minimal route: close each cursor right after its loop, disconnect `bl` before returning "error_db", and close `response` on the error branch. I read the code and message in the return after closing, but they don't depend on the body, so closing first is fine. In the catch, `bl` may be null or half-initialized, so I wrap the disconnect in its own try/catch to keep the original "error_ef" result. A full try-with-resources restructure would be cleaner but touches far more code. I'd verify with StrictMode leak detection that no cursor or connection warnings appear after the error paths run.